The Robolectric launch script keeps two overloads of its text-reading helper: one takes an Activity, the other takes a View. They do the same lookup. I want a single View-based path for both the main screen and the widget rows, so there is less duplicated code to maintain.

Right now the script follows the loading activity to the next started activity, builds it with Robolectric and keeps it as an Activity. Then it reads tvCity, tvInfoText and other fields through a text(Activity, int) overload that calls activity.findViewById and casts the result to TextView. The widget rows already go through text(View, int). That leaves two helpers doing the same lookup on different receivers.

I'll keep only the View overload. For the main screen I'll take the built activity's window decor view via getWindow().getDecorView() and store it as a View. Searching from the decor view should give the same results as Activity.findViewById, since that probably delegates to the window anyway. Every call site of the Activity overload already passes `main` and an id, so changing the variable's type is enough and the calls stay unchanged. I'll check that nothing else in the file still relies on `main` being an Activity. A quick run should print the same city and info text as it does now.